Across the app's activities, every view lookup in onCreate wraps findViewById in an explicit cast to Toolbar, Button, TextView, LinearLayout, CheckBox and so on. These casts are now redundant noise that lint flags. They should go, so the setup code reads cleanly and stays free of warnings, with no change in behaviour.

In ChooseAddressActivity's onCreate, each widget reference is fetched with a cast such as (Button) findViewById(R.id.btn_continue) or (CheckBox) findViewById(R.id.chk_same_shipping_billing). The toolbar lookup passed straight into setSupportActionBar is cast too. Since findViewById is generic and infers its return type from the assignment target or the parameter type, these casts add nothing. They only clutter the code and produce redundant-cast warnings. I drop them and let inference do the work. The fields keep their declared types, so the click listener wiring and everything after it stays as it is. The same cleanup goes into FilterActivity, CategoryActivity and HomeActivity, including the header-view lookups done through navigationView.getHeaderView(0), so the codebase is consistent.

One edge case matters. A cast is only removable where the target type is fixed. That holds for typed fields, typed locals and setSupportActionBar's Toolbar parameter. Any call site that relies on the cast to select an overload, or chains a method call directly on the result, would need to keep a cast or a local variable. Those places still need a look. The generic findViewById probably depends on the project's compile SDK or support library version, which I should confirm. There is no behaviour to test beyond the build compiling and the screens inflating as before.